For WSRP version 2, the producer does not pick up the consumer's session ID. A v2 runtimeContext nests sessionID inside sessionParams, but the producer only looks for it as a direct child of runtimeContext, as v1 does. As a result, a v2 consumer loses its portlet session between getMarkup and performBlockingInteraction calls. The producer should read the session ID from wherever each protocol version puts it. The markup tests should send the v2 shape, so this is actually exercised and v2 is not silently tested with the v1 layout.

When WSRPPortTypeImpl fills a bean property from a SOAP element, it calls children(element, name) and reads the result. For runtimeContext it therefore looks for sessionID only as a direct child. That is correct for v1. A v2 message wraps the ID in sessionParams, so the lookup finds nothing and the property stays unset. The MarkupTest helper runtimeContext(sessionID) always emits the v1 layout, which is probably why this went unnoticed when tests run with version 2.

The producer change is narrow. It applies only when no direct children are found and the property name is sessionID. In that case it looks for a sessionParams child and reads sessionID from the first one. I prefer this to modelling sessionParams as its own bean type because it keeps the v1 path unchanged and touches only the one field known to move. The edge cases are a v2 context with no sessionParams, a sessionParams with no sessionID, and a v1 message that already has sessionID directly. The first two should still leave the value null. The third never enters the fallback, because the direct lookup succeeds.

On the test side, runtimeContext gains a version parameter. For version 1 it emits the bare sessionID element, and for any other version it emits sessionParams wrapping sessionID. When sessionID is null it emits neither. Both callers, getMarkup and the performBlockingInteraction helper, pass their version through. The tests should then show that a v2 session survives across calls, just as a v1 session does. Other test helpers that build a runtimeContext may need the same treatment and still need a look.